When the header is still partly pulled out, whether during a return animation or when released mid-pull, and the user touches down again to keep dragging, the list underneath still gets a normal press. A long press can fire, or a list item can react. While the header is away from its start position, that touch should belong to the pull gesture only.

On ACTION_DOWN, dispatchTouchEvent records lastY, clears pulling and marks the indicator as under touch. If the status is not PTR_STATUS_LOADING, it cancels the scroller. It then always forwards the down to children via super.dispatchTouchEvent. So when the header is caught away from its start position, the list starts its press handling as if nothing were going on. Holding still long enough fires a long press, even though this touch is really meant to continue the pull. I probably need to check how the ACTION_MOVE branch uses pulling to confirm it then takes over moving the header.

The fix is to set pulling from !indicator.isInStartPosition() when the scroller is cancelled. I still forward the down so children's touch state stays consistent. Then I send them an ACTION_CANCEL obtained from the original event, recycle it, and return true. I chose this over swallowing the down outright: a later cancel without a matching down could confuse views. In the loading state, and when the header sits at its start position, the down goes to the children and the result is returned as before. A test should pin down that a down during the return animation triggers no long press, and that a down at rest still does.